The user-list search loader no longer lines up with the rest of the chat module. It still sends its "search" and "chatmessage" results through the app's own broadcast helper, runs on a pool reached through the old photo cache, and serializes the matched user IDs with a JSON method name that other callers have moved away from. Screens elsewhere now listen through the standard AndroidX local broadcast mechanism. The loader should use the same delivery path, shared pool and JSON call as the rest of the module, so that search results, mention suggestions and "no results" answers keep reaching the UI.

Today `UserListLoader` is a `Thread` that the search entry point does not start directly. Instead it sets `searchActive` and `cliqUser` and then hands itself to `PhotoCache.INSTANCE.pool`. The comment notes that `loadDepartment` starts the thread itself. Every result is announced with `BroadcastHelper.getInstance(ChatApplication.getAppContext()).sendBroadcast(...)`. This covers several cases: the early exit, which converts a `Hashtable` into a `Bundle` for a "search" intent; the two return paths inside `run()`; the success path, which sends a "search" intent with `contactsrch`, `msg` and a `zuidlist` built with `JsonParser2.toJson`, followed by a "chatmessage" intent carrying `mention` and `search`; and the empty-result branch, which still answers the search so the UI can show "no results".

The related files are moving to other APIs. `ChatViewFragment` now registers `reconnectReceiver` and `chatMessageReceiver` through `LocalBroadcastManager`. `MessageRenderer` and `MediaPreviewAdapter` send through it. `MediaPreviewAdapter` reaches the file cache through `AttachmentStorage.INSTANCE` instead of `PhotoCache.INSTANCE`, and both `MessageRenderer` and `ChatViewFragment` call `JsonParser2.toJsonString`. The order matters here. A receiver registered with `LocalBroadcastManager` only hears intents sent through that same manager. If this loader keeps using the old helper, the "chatmessage" mention intent would probably never reach `ChatViewFragment`. Whether a "search" listener has been migrated the same way still needs a look. Without this change, search results could vanish without any error even if everything compiles. The old helper, pool holder and JSON method are probably going away as well.

I am replacing each call directly instead of keeping a thin wrapper that routes to the new manager. The other files do it that way, and a second indirection would keep the two paths open to drifting apart again. The pool now comes from `AttachmentStorage.INSTANCE.pool`, imported from the `o00` package. That package name is unclear to me, but it is the same holder `MediaPreviewAdapter` now uses for `fileCache`, so this keeps one shared executor. The context passed to `getInstance` stays `ChatApplication.getAppContext()` in every call.

The edge cases are the ones the existing control flow already handles, and I want to keep them intact. The early-return path must still broadcast before `return` and must not submit the task. `searchActive` and `cliqUser` must still be assigned before the submit, because `run()` reads them on the worker. The empty-result branch must still send its "search" intent. I also need to confirm that `toJsonString` writes the `zuidlist` in the same shape that the receiving side parses. The call name is changing across the project, but I should not assume the output is identical without checking.

Beyond this file, any remaining users of `BroadcastHelper`, `PhotoCache.INSTANCE.pool` or `JsonParser2.toJson` need the same treatment. Any receivers for "search" that still register through the old helper also need moving, or they will stop hearing this loader. I'll also drop the now-unused `BroadcastHelper` import here.

A test should register receivers through `LocalBroadcastManager` for "search" and "chatmessage" and then run a search. It should assert that a match produces `contactsrch` with `msg` and a parseable `zuidlist`, followed by a `mention` intent whose `search` equals the query. An empty result should still deliver `contactsrch` with `msg`. The early-exit path should broadcast without running the loader on the pool.